The offline sync task still sends its queued work over plain http: attendance uploads, event and target creation or edits, and exam marks. The online screens that do the same jobs are moving to https. Every endpoint this task calls should use https, so that anything recorded offline reaches the same addresses as the online path and does not fail or diverge when it syncs later. Logged request URLs should match the addresses actually called.

Right now the task builds its endpoint addresses inline as http string literals. uploadAttendance logs and posts to the takeattendance2 endpoint. The event sync picks one of four URLs, depending on isTarget and isUpdate: update_target, add_target, update_event or create_event_notes. The exam sync picks edit_marks or add_exam based on isEdit. The online screens have the same endpoints hardcoded, for example AddEvent's target and calendar URLs and TakeExamMarks' ADD_URL and EDIT_URL, and those are being switched to https alongside. If the offline task stays on http, synced data goes to a different scheme from the live path. If the server stops answering plain http, or redirects in a way that POSTs do not survive, the queued records would probably fail to sync.

I could point the offline task at shared constants such as TakeExamMarks.ADD_URL so the two paths cannot drift. That would be a wider refactor across several classes, and the event and attendance URLs have no shared home yet. For now I'm keeping it to a scheme change on each literal, done the same way as the sibling files. Deduplication can come later. In uploadAttendance, the string passed to AppUtils.logRequest has to change together with the one passed to MultipartRequest, or the logs will report an address that is no longer used.

Other files in the project probably still hold http literals, so a project-wide search for remaining plain-http portal addresses needs a look. A test should check every branch: all four isTarget/isUpdate combinations and both isEdit cases should yield https URLs identical to their online counterparts. The attendance upload should target the https takeattendance2 address.